The operation overview screen still loads its per-vehicle table from the old report-statistics endpoint. It passes the user, the time range, a page number as a string and the token as separate arguments. The backend is moving statistics to newer endpoints that take named request parameters and return a different per-vehicle record, and the stay, mileage and speeding screens are being moved over at the same time. The overview should use the new overview query and keep showing what it shows today: vehicle name, mileage in kilometres cut to one decimal, over-speed and stop counts, and a running row number across pages.

Right now the refresh path clears the statistics and calls `reportStatistics` on the `ApiClient` instance. It passes `userId`, the two displayed times with ":00" appended and converted through `DateUtils.toServerTime`, `pageNum` turned into a string, and `ApiClient.getToken()`. The response is a `UResponse<List<ReportStatistics>>`, and each element is changed in place before it is appended to `adapter.getStatics()`. Its `fuelConsumptionSum` is overwritten with `rankCounter` to act as a sequence number, and its `mileage` string is divided by 1000 and cut to one decimal. An empty or null page, or a failure, sets the footer to the "nothing more" text.

The new overview query takes a map of named parameters: `targetUserId`, `startTime`, `endTime` and `pageIndex`. It returns `RunOverviewDetailBean` records. I'll build the map the way the sibling screens now do for their stay, mileage and speeding queries, so the whole statistics area uses one calling style. The token no longer appears among the call arguments. I expect `ApiClient` to attach it some other way, but I still need to check that before relying on it. `pageIndex` now goes in as the integer `pageNum` rather than a string, which should suit a map-based query. The time conversion stays on `toServerTime`, unlike the mileage and stay screens, which use `toRequestTime`. I'll keep whatever this screen used before.

The adapter works on `ReportStatistics`, and `getStatics`/`setStatics` take and return that type. I could rewrite the adapter around the new bean, but that touches binding and probably item click handling for no visible gain. Instead I'll convert each `RunOverviewDetailBean` into a fresh `ReportStatistics`. I'll copy `carId`, `machineName`, `overSpeedCount` and `stopCount`, and set `fuelConsumptionSum` to `rankCounter` as the old code did. Any other field the adapter reads would be left at its default, so I need to check which fields the adapter and its click handlers actually use. If one of them needs something the new bean doesn't carry, the mapping has to grow.

The mileage handling stays as it is. It parses `getMileage()` as a float, divides by 1000, and cuts the text after one decimal using `lastIndexOf(".") + 2`, so "12345" becomes "12.3" and "2000" becomes "2.0". That assumes the new bean still returns mileage as a numeric string. A null or non-numeric value would throw inside `onResponse`, exactly as it would have before. I'll check how the backend fills that field for vehicles that haven't moved.

Paging behaviour is unchanged. `rankCounter` keeps increasing across appended pages, the null, empty-data and empty-list checks still lead to the footer text, and `onFailure` still hides the refresh and shows the same footer. Only the callback's generic type changes to `UResponse<List<RunOverviewDetailBean>>`. The new imports are `HashMap`, `Map` and the bean.

A test should pin down a few things. The request must carry exactly the four keys, with the converted start and end times and the current page index. A page of beans must produce rows whose name and counts match the beans, with mileage formatted as in the examples. Row numbers must continue from the previous page instead of restarting. An empty response or a failure must leave the list alone and show the no-more-data footer.